The scorer details screen no longer builds against the reworked base activity and goal model. It still uses old calls for the toolbar, the base setup and the goal's scorer. It should compile again and keep showing its toolbar and per-match goal counts correctly.

The activity sets up its toolbar by calling `a(toolbar)`. That name is unclear, and nothing in the AppCompat-based `BaseActivity` provides it. The plain intent is to make the toolbar the action bar, so I'll call `setSupportActionBar`, the same way the main activity does. `onCreate` also calls `initBaseViews()`, but `BaseActivity` now exposes `initBaseActivity()`, which records the current activity. I'm switching to that rather than adding a compatibility alias, so there is a single entry point.

The goal-counting loop compares `scorer.getId()` with `goal.getScorerId()`. `Goal` now only has `getPlayerId()`, so I'll compare against that and keep the `!goal.isOwnGoal()` guard. Own goals must still not be credited to the player. A test should pin down that `setGoalsInMatch` gets the count of non-own goals whose player id equals the scorer's id, with zero for a match where he only scored an own goal. The `scorer != null` guard around the toolbar header stays as it is.